When the objective question view loads a new question, its fresh adapter does not get the view's configuration, so display settings are lost after switching questions. The page-change listener also stacks up on repeated loads, causing duplicate page callbacks. Both should behave consistently per question.

Each time a question is set, the view builds a new ObjectiveQuestionAdapter from the question index, info and subject code. The comment already warns that state given only to the old adapter must be passed again. The wrong reasons, wrong code, useful status and analysis listener appear to be re-applied, and mState is set when present. mViewConfig, though, is never handed to the new adapter, so whatever it controls probably falls back to defaults from the second question on. I will call setViewConfig(mViewConfig) right after construction, before the other setters, so the adapter has it before it renders anything. It is worth a look at whether the adapter copes with a null config.

The same method ends by calling mViewPager.addOnPageChangeListener(this) on every load, so the view is registered once per question and onPageSelected and the other callbacks fire repeatedly. Removing this listener just before adding it keeps exactly one registration, and it does no harm on the first load. Tests should check that the config survives a question switch and that page callbacks fire once after several loads.